After a failed signing, the result screen's "continue" button sends the user back to card-number entry with no order details. Submitting a card there then fails. Choosing another card should resume the same order, so the order must survive the trip through the result screen.

In InputVCodeActivity, both paths that open the result screen put only a `result_info` extra on the intent before `startActivityForResult(intent, 1001)`. These are the "0005" 签约失败 branch and the branch that copies memberId and signNo from `orderInfo`. The result screen therefore has nothing describing the order. When the user picks "continue", it returns 1003 and opens CardNoActivity empty-handed. The fix is to also put `orderInfo` under `order_info` on both intents. PaymentActivity does the same for its result intent, and ResultActivity forwards the extra into the CardNoActivity intent it starts.

Passing the order through the intent fits the existing extras style better than a shared singleton or static holder. It also probably survives process recreation, since ResultActivity reads it back with `getSerializableExtra`. Every route into ResultActivity needs the extra, or the forwarded value is null. ResultActivityTest should press continue, start CardNoActivity from the forwarded intent, type a card number and press next. It should assert that the order data gets as far as a network attempt and ends in the "网络请求失败，请重试" toast.